DownloadManage refers to the shared API_SERVER interceptor by its full package path inline, in the client builder. That reads awkwardly and clashes with the style of the rest of the class. The reference should go through a normal import so the builder line is short and readable, with the download client behaving exactly as it does now.

Right now the OkHttpClient field in DownloadManage builds a client with 30-second connect, read and write timeouts. It adds com.cydadex.okhttp.http.HttpManage.API_SERVER as an interceptor, written out with its full package name. Nothing is wrong at runtime. It is a readability and consistency issue, and it fits the wider cleanup I'm doing, where H5WebActivity's handler.post lambdas become explicit Runnable classes. I'll add an import for com.cydadex.okhttp.http.HttpManage next to the existing UserManage import and refer to HttpManage.API_SERVER directly.

The one risk is a name clash. If another class named HttpManage is already imported or lives in DownloadManage's own package, the short name could resolve to the wrong type or fail to compile, so I'll check the package before relying on the import. Behaviour does not change: the same interceptor and the same timeouts are used. A test only needs to confirm that the module still compiles and that downloads still pass through the API_SERVER interceptor.